The correspondence screens have picked up a lot of casts that do nothing, and they make the code harder to read. In the content detail fragment, every call that hides the loading dialog casts `activity` to `OIBActivityCorrespondence`, even though the same field is used elsewhere without a cast. An integer literal is also cast to `int`. The list fragment and the menu activity have the same kind of casts. I'd like these removed so the code reads cleanly and the compiler's redundant-cast warnings go away. Behaviour must stay exactly the same: dialogs still close when tasks finish or the fragment is destroyed.

Right now, whenever the detail fragment needs the handler to dismiss its progress dialog, it writes `((OIBActivityCorrespondence)activity).mHandler`. That happens in `onDestroy` and in the `onPostExecute` of each AsyncTask, and once more inside a `JSONException` catch block. In the same callbacks the fragment calls `activity.enableSensor()` with no cast at all. That tells me the `activity` field is most likely already declared as `OIBActivityCorrespondence`, so the cast repeats a type the compiler already knows. Separately, `private int box = (int)3;` casts an int literal to int, which also does nothing.

None of this is a bug. It is noise that clutters the long `onPostExecute` bodies and produces redundant-cast warnings that bury the useful ones. The fix is simply to drop the casts and use `activity.mHandler` directly, and to write `box = 3`. I also considered two other options. One is a small accessor that returns the handler. The other is caching `mHandler` in a local at the top of each callback. Both would add something new just to hide a cast that should not be there in the first place, so plain field access is the smallest and clearest change.

Before removing anything I need to confirm the declared type of `activity` in this fragment. If it is actually `Activity` or `FragmentActivity`, then `mHandler` would not resolve without the cast, and the casts were carrying real weight. The unqualified `enableSensor()` call strongly suggests the field already has the narrower type, but the compiler will settle it. At runtime nothing changes. A checkcast to the field's own declared type can never fail. If `activity` were null, the old code would throw a NullPointerException on `.mHandler` just as the new code does, because casting null does not throw. So the null behaviour is the same, and the dialog-hiding order in each callback stays where it is. That includes the superseded-load case the comment describes, where the dialog is hidden before the staleness check.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. ContentListFragment uses the identical `((OIBActivityCorrespondence) activity).mHandler` pattern in its tasks, including the branch that passes `activity` itself when `getActivity()` is null. It also has `(Integer) i.next()` on an `Iterator<Integer>`, and the generic type makes that cast pointless. In OIBMenuActivity, `b.putSerializable("SELECTED_ITEM", (SectionListItem)selectedItem)` casts to `SectionListItem`. Dropping that cast only compiles if `selectedItem` is statically `SectionListItem`, or at least some `Serializable` type, so the `putSerializable` overload still resolves. I'll check its declaration before removing the cast. If the static type were not `Serializable`, removing the cast would fail to compile.

I'm leaving everything else in these methods untouched: the messages, the result-code checks and the session-expiry handling. This change should only remove casts, with no logic change mixed in.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in these files are gone. Behaviour should be pinned by exercising the flows whose callbacks changed. Loading a letter, running the other detail-screen tasks, moving items in the list and leaving the detail screen mid-load should each still dismiss the progress dialog. A JSON parse failure should still show the helpdesk message after hiding the dialog. The menu selection should still deliver the selected item in the bundle and come back out as the same object type.